Choosing an image URL from a model's image list currently goes through `q0.Y`, a helper imported from `androidx.work.impl`. The name says nothing about its job, and it depends on a library-internal package. I want an app-owned image lookup with a clear name, used the same way in Android Auto browsing, the player, podcasts, analytics and the tiles.

In AutoMediaManager, two places resolve an image by calling `q0.Y(images, ImageType.IMAGE)`, and that helper comes from `androidx.work.impl`. One place is the group item built from the first model under a root. The other is `imageUri`, which turns a null result into `Uri.parse("")`. The same call is spread across PlayerAdapter2, PodcastAdapter, AppXPlayerManager, MainActivity, the tile view holders and ChangeActiveIndexItemTracker. An app-owned extension in `utils.extensions`, `findImageUrl`, keeps the same signature: a nullable list and an `ImageType`, returning a nullable String. That lets each call site change in place with no change in behaviour.

I'm not wrapping this in a class, because the callers use it statically in many places. Some files also use `q0.X` for config lookups, so they still need the `q0` import. AutoMediaManager probably doesn't. Tests should check that a null or empty list gives null, that the IMAGE-typed URL is picked, and that `imageUri` still returns an empty Uri, never null, when there is no image.